The popup windows in the consignment order list fragment give their backgrounds as a raw hex color literal instead of a named color. The same habit of magic numbers shows up across the app: raw color ints for popup backgrounds, a bare integer for an indicator mode, a bare integer for an IME action id. This makes the code hard to read and easy to get wrong. The popups should keep behaving exactly as they do now, with a transparent background that lets a tap outside dismiss them. The intent should just be obvious to anyone reading the code.

In the consignment order fragment, four popups are built the same way: isyysgpop, yysg, jspop and jstojgpop. Each one is created with WRAP_CONTENT dimensions and focusable set to true. Each then gets a background of new ColorDrawable(0x00000000), and the comment next to it says this is needed so a tap outside closes the popup. After that it is set focusable and outside-touchable. The literal is fully transparent ARGB. It works, but a reader has to decode the hex to know that. The comment explains why a background is set, not what color it is.

The fix is to use Color.TRANSPARENT. It has the same int value, so the drawable, the dismiss-on-outside-touch behavior and the look of the popups do not change at all. I'm not adding a helper method to build these popups, even though the four blocks clearly repeat each other. That would be a structural refactor with more risk, and the aim here is only readability. I'm making the same substitution in the sibling fragments so the style stays consistent. The art library fragment uses ColorDrawable(0) and the art order fragment uses 0x00000000. In the same pass I'm replacing other magic numbers with named constants: LinePagerIndicator.MODE_WRAP_CONTENT instead of 1, and EditorInfo.IME_ACTION_SEARCH instead of 3 in the search editor listener. That one needs a new import.

The one thing to check is that android.graphics.Color is imported in this fragment. If it isn't, the file won't compile, so I need to add the import. Nothing else changes. There isn't much to test beyond confirming it builds and doing a manual check: each of the four popups should still show with no visible backdrop and should still dismiss when tapped outside.